The field 55 assembly in QPbocActivity is hard to read. The locals that hold the 9F27 cryptogram information data, the CID derived from 9F10, the 9F02 amount and the 82 application interchange profile are named typbuf1, typbuf2, typbuf6 and typbuf7. Their names say nothing about which EMV tag they carry, so a reviewer has to decode the tag numbers to follow each block. I want these values to have names that say what they hold. The bytes appended to f55out, the log output and the fallback rules must stay exactly as they are.

In this part of the method each block fetches one tag with mPosEmv.EmvGetTlvData, logs it and appends it to f55out through AppUtil.TLVAppend. The tags are passed as signed numbers: -24793 for 9F27, -24830 for 9F02 and 130 for 82. The only things linking each number to its tag are the comment above the block and the tag named in the log text. The buffers holding the results are numbered (typbuf1, typbuf2, typbuf6, typbuf7), so in the 9F27 logic it takes some care to see that typbuf1 is the card's own CID while typbuf2 is a one-byte CID built by transCID from byte 5 of typbuf, the 9F10 data.

The fix is a rename only. typbuf1 becomes cid, typbuf2 becomes derivedCid, typbuf6 becomes transAmount and typbuf7 becomes aip. Calling the fallback derivedCid shows the difference from the card-supplied cid, and that difference is the whole point of the if/else-if. transAmount matches the existing log label for 9F02, and aip is the standard short name for tag 82, whose log label says appInter. I considered also adding named constants for the tag numbers, or a helper that does the fetch, log and append in one step, since every block repeats that pattern. Both would change more lines, and a helper would change how the code reads across the whole method. I want this step to carry no behavioural risk, so those ideas can come later.

I will leave typbuf, the 9F10 buffer, with its current name in this step, although it probably deserves a better one later. The 9F02 block keeps its current form. When the tag is missing it logs that, assigns the "000000" placeholder, and appends nothing, which is what the existing comment says.

The main risk in a rename is a clash. Before settling on cid, derivedCid, transAmount and aip, I need to check that the method does not already declare locals with those names in an enclosing or overlapping scope, and that the class has no fields with those names that the new locals would shadow in a confusing way. The file's other numbered buffers, such as the ones between typbuf1 and typbuf6, are outside this step. Every use of each renamed variable has to change: the null checks, the bcdToString calls with their lengths, and the TLVAppend arguments. Any use that is missed will fail to compile, which helps here.

A test should show that f55out and f55outlen come out byte-for-byte the same as before in four cases: when 9F27 is present, when 9F27 is absent but 9F10 is present (so the CID is derived), when both are absent, and when 9F02 and 82 are each present or missing. The log lines should also keep their current text.